On the login screen, the privacy policy and user agreement links get their underline in a way that wipes every other paint flag the text already has. Antialiasing and any other text styling are lost, so the links can look jagged or inconsistent next to the rest of the screen. They should stay underlined and otherwise render exactly like normal text.

In the init code of LoginActivity, tv_privacy and tv_user_protocol each get an underline by calling getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already carried are dropped. That probably includes antialiasing and possibly subpixel or other text-rendering flags. Only the underline remains, which is why these two labels can look rougher than the surrounding text.

The fix is to read the current flags and OR in UNDERLINE_TEXT_FLAG, so existing flags survive and the underline is added. It is applied the same way to both views. I could switch to a spanned underline string instead, but that changes how the text is set and is more than this needs. Calling the line again would be harmless, since OR-ing the same bit is idempotent. A check should confirm both paints have UNDERLINE_TEXT_FLAG set and still keep whatever flags they had before, such as antialiasing.